The Robolectric tests register accounts on the backend replacement in two places that have drifted apart. AccountJobsTest has its own register helper that asserts the registration succeeded. CreditsJobsTest inlines the same subscribe-and-wait code, and it does not check the outcome, so a failed sign-up shows up only later as a confusing login failure. The tests should share one sign-up step that fails at the point where registration fails.

Right now AccountJobsTest has a package-private static register that subscribes to users().register(registration). It stores "ok" or the error in an AtomicReference, waits with await, and asserts "ok". CreditsJobsTest repeats that flow inline but stores true on success, and after the wait it never checks what came back. An error there is swallowed, and the test carries on to login(email, ...), which then fails for a reason the reader cannot see. TestBackend already holds the shared graph(), await and login helpers, so sign-up belongs there too, next to login. That is better than having CreditsJobsTest reach into AccountJobsTest's package-private method.

I'll add a public static register(Registration) to TestBackend that goes through graph().provideUserService() and asserts "ok" after the bounded wait. I'll update the class comment to mention sign-up. AccountJobsTest's copy goes away and it statically imports the new one. CreditsJobsTest calls TestBackend.register and drops its AtomicReference import. AccountJobsTest may still use that import, Registration and users() elsewhere, so those need a look before anything is pruned. The assertEquals on "ok" then pins this down: a rejected registration should fail with an assertion carrying the error, not with a later login error.